In the order detail screen, a server error status is handled differently from a network failure. Each request repeats its own error handling instead. An error status should end the loading and show the server error exactly as a failed request does, so both cases always behave alike.

Right now two response callbacks in OrderDetailFragment handle a bad status by hand. The first checks only isAdded() and then posts a Runnable to the UI thread. That Runnable dismisses mProgressDialog, with a null check, and shows the server_error snackbar on tv_status. The second checks isAdded() and getActivity(), dismisses mProgressDialog without a null check, and shows the snackbar on view. These copies can drift away from each callback's onFailure. The second already lacks the null check. Three of the sibling screens are moving to the same pattern.

I'll make each error status call onFailure(call, new IOException("status " + response.code())). That way one path handles failures, and I avoid writing a shared helper the callbacks would have to agree on. In the first callback I'll narrow the branch to !response.isSuccessful(), since onFailure should see only error statuses. I still need to check that each onFailure guards isAdded() and the UI thread itself, because the old guards go away. I also need to check that IOException is imported in this file. A test should pin down that an error status dismisses the dialog and shows the server_error snackbar, just as a network failure does.